The meetings list presenter and its collaborators use names that lie about what they do. loadMeetings navigates back, clearCache and cancel only send analytics events, and hideContent shows a sign-in dialog. Rename these entry points so each name states its real behaviour. Runtime behaviour stays the same.

Right now MeetingsPresenter.loadMeetings just calls router.goBack(), and the view wires it to the toolbar navigation button. onPullToRefresh is not a refresh gesture at all. It is called by the "Set my free time" button and by the MeetingsListModule row. It calls model.clearCache(), which only reports meetingsTimeForMeetingsTapped to analytics, and then opens the calendar or calls view.hideContent(). That function actually shows a MaterialAlertDialog whose positive button calls presenter.retry(), and retry calls model.authorize(). onMeetingClicked calls model.cancel(), which only logs meetingsMeetingItemTapped. The code comments repeat these misleading descriptions, so anyone reading them gets the wrong picture.

I'm renaming the presenter methods to onBackClicked, onSetFreeTimeClicked and onSignInClicked. The model methods become trackSetFreeTimeClicked and trackMeetingClicked, and the view method becomes showSignInDialog. The comments change to match. Because these are interface members, MeetingsListPresenter, MeetingsDataSource and MeetingsListView all change together with their implementations, and any fakes or tests that use the old names probably need updating as well. I'm deliberately not changing any behaviour. Tests should check that each UI action still reaches the same router call, analytics event and dialog as before, for both the authorized and unauthorized branches.